On the home tab, the wrappers that compute a category's height, build its description and open an account's detail are typed against a different account type than the one the page holds. The types should line up so the page probably builds and behaves as before.

Right now GenPagesIndexIndexCalculateCategoryHeight implements (UTSArray<AccountItem>) -> String. It hands the array unchanged to receiver.gen_calculateCategoryHeight_fn and returns that string as is. The page's account lists and the percentage page already use AccountItem__1, so this wrapper probably no longer fits what the page passes in. The name AccountItem__1 is unclear, but it is the account type the rest of the code uses. I'll retype the parameter and invoke to UTSArray<AccountItem__1>. Converting at each call site would copy arrays just to satisfy a forwarder, and the forwarder is meant to pass the array by reference.

The same retyping applies to GenerateCategoryDescription and GoToAccountDetail. GoToAccountDetail also moves to AssetCategory__1. The gen_ functions on GenPagesIndexIndex still need a look to confirm their signatures match. The percentage page reads balance and accountSubtype where it used to read amount and subtype, and I'll keep its "at or below zero" skip. A test should pin down two things: an AccountItem__1 array, including an empty one, reaches the receiver unchanged, and the returned string is the receiver's exact value.